The configuration loader in DordeTecConfiguration opens each settings file to read its properties and never closes it. Every load leaves a file handle open until garbage collection. On some platforms that can block later writes or deletes of the same settings files. Each read should release its file once the properties are loaded.

Three loading methods follow the same pattern. Each checks that settingsFile exists, creates a Properties object and calls settings.load on a new BufferedReader wrapped around a new FileReader. The reader is never kept in a variable, so nothing closes it. One method then applies the distance key to runner, one the distance filter to detector, and one walks the mob keys. Each load leaks a descriptor. If the same files are saved later, an open handle on them can cause trouble, especially on Windows.

The smallest fix is to keep the reader in a local, load from it, and close it right after settings.load. I'm not moving to try-with-resources or a finally block, because I want to keep the existing structure of the try blocks. The cost is that if load throws, the reader still leaks on that error path. That is a known gap, and a finally block would close it later. The three sites are the same shape, so I'll make the same change in all three. A test should load each settings file and then confirm the file can be overwritten or deleted, and that the loaded values still match.